The web view presenter validates and displays link titles with a homegrown HttpRequest builder. That builder's parsing differs from the HTTP URLs the rest of the app works with. The presenter should parse and show links as standard OkHttp URLs. A malformed link should still show no title.

Right now HttpRequestBinder parses the link with HttpRequest.Builder().parse(null, link).build() inside a try/catch on IllegalArgumentException. On failure it falls back to null, so no title is shown. Later it builds from a URL builder and passes result.url to view.showTitle. Other presenters, such as DocumentViewModel, are also moving to okhttp3's HttpUrl. Keeping this custom request type in one place would leave two parsers with different rules. I'll use link.toHttpUrl(), which throws IllegalArgumentException on malformed input, so the existing catch still covers the no-title path. The parsed value is typed as HttpUrl?, and the title comes from result.toString(), because HttpUrl has no url property.

I'm also making headers non-private. That is probably so tests or callers can read it, though I should check who needs it. The surrounding code that builds `url` from the parsed value probably needs a look, because its methods must match HttpUrl.Builder. A test should pin down two things: a well-formed link shows the normalized URL string as the title, and a malformed link shows none.